The tooltip code still depends on the sender module's DisplayUtil, which needs a Context for every dp-to-pixel conversion. The tooltip should use the shared DisplayUtil in the miftp util package instead, so there is one display helper and the placement offsets stay the same.

ActivityToolTip works out its popup position from the anchor's window rect. It sets point.y to the anchor's bottom minus 11dp, so the tip overlaps the bottom edge. It sets point.x to centerX minus the content width plus 30.3dp. Both offsets currently go through com.xiaomi.midroq.sender.util.DisplayUtil.dip2px(context, value). I am moving to com.xiaomi.miftp.util.DisplayUtil, whose dp2px takes only the float. It probably resolves density through a stored application context or the system resources, but I still need to confirm which.

The geometry stays as it is. I am only swapping the helper, so the two offsets and the comment's arithmetic (-39.4 becoming -39) must still hold. That depends on the new dp2px rounding the same way as the old one. If it truncates instead of rounding, the x value in the comment's example shifts by a pixel, so I need to look at its implementation. A small test can pin the computed point at a fixed density. Other files that use the old DisplayUtil probably move in the same change. I should check whether this class still needs its context field for anything else.